The title-item binding class and its sibling binding classes refer to the data binding library through short, unclear names like f_2, m, j, p, i, s, n and e. These do not match the androidx data binding API, so the classes do not line up with the library they extend and are hard to read. I want these bindings written against the library's real public names, with their behaviour unchanged. That way they build and override correctly, and anyone maintaining them can follow what each method does.

Right now ItemTitleBinding takes an androidx.databinding.f_2 as its binding component. It builds its view array through ViewDataBinding.m with 2 slots and sViewsWithIds, and in the constructor calls j(), which sets mDirtyFlags to 0x1L and then calls p(). The overridden i(), s(), n() and e() report pending bindings, accept variables, ignore field changes and clear the dirty flags. The logic is fine. The trouble is the names: the overrides and calls are meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and mapBindings plus DataBindingComponent. Under the short names the @Override annotations and calls have nothing matching in the library to attach to.

I'm renaming each identifier to its library counterpart and leaving every body as it is. The same 2-slot mapBindings call stays, container keeps a null tag, root gets tagged with R.id.dataBinding, and the invalidate-all flag stays 0x1L. I'm not adding wrapper methods under the old names, because that would keep two vocabularies side by side. The aim is to match the abstract methods the framework actually calls.

Other binding classes use the same pattern and need the same renames, including SpuItemBinding, ChapterItemBinding and HtmlContentBinding. HtmlContentBinding also uses the included-layouts type, parent linking and executing the included title, so it needs the matching calls. ContainerBaseBinding2 and the other base classes probably need checking too, so that their constructors accept DataBindingComponent. A test should check that a freshly built ItemTitleBinding reports hasPendingBindings as true, that it reports false after executeBindings, and that setVariable and onFieldChange return the same values as before.